The driver's payment page, opened at the end of a trip, does not show the payment stage it belongs to. Nothing gives the page the order's fare to display, and nothing answers its confirm action. The code that reads this page's sections looks them up by field name, but the sections still carry placeholder names it cannot find. Opening the payment page from the trip flow should show the stage's fare and let the driver confirm it. Without this the trip cannot reach its payment status page or close out normally.

The activity currently declares thirteen lazy sections named paymentLazyZero through paymentLazyTwelve. Each one is built by a PaymentViewFactory with its own index from 0 to 12, and the comment requires those indices to stay unique. onCreate configures paymentStatusAnimator and points its targetView at driver_payment_status_wait, then returns. Nothing in the page connects to whatever presenter opened it. The readers of these sections, app.screen.FieldSelector and app.driver2.ViewFieldGetter, find fields by name, so the placeholder names are the reason the sections go unread.

I will rename the fields to the names those readers expect, for example paymentProgressButton, routeView and paymentSettleButton, and leave every factory index as it is. I could instead change the readers or map indices inside them. Renaming here is the smaller step, though. The readers already define the contract, and keeping the indices fixed preserves the rule that no section is built twice. I will update the comment to say where the names come from, so nobody renames them back to tidy placeholders.

Next, at the end of onCreate, after the animator is wired, the page attaches itself to its presenter when that presenter is the payment stage's presenter. The check is an instanceof guard. If the page is opened some other way, it behaves exactly as it does today, and no cast failure can occur. Attaching last probably matters, since the presenter likely reaches for views and sections that need the layout in place. I still need to check where the activity's presenter field is set, to be sure it is assigned before onCreate runs.

Several other pieces move with this one. The payment status activity gets the same treatment: fields renamed for ViewFieldGetter and an attach call of its own. The payment child controller creates the presenter when it starts and finishes it when it finishes. PaymentSectionsTest currently reads paymentLazySeven and must switch to routeView. The test should confirm that routeView still yields the list section built at factory index 1, and that the thirteen indices remain distinct. A case that opens the page without the payment presenter should confirm that nothing is attached.